The paged view models still return the project's own ApiCall wrapper from fetchPage, but the repository and list use case are moving to RxJava. EpisodeViewModel should hand back an RxJava Observable of AppResult, so episode paging keeps working against the reactive repository.

Today EpisodeViewModel.fetchPage casts the page input to EpisodePageInput and passes its id, page, size and query to iptvRepository.getEpisodes. It declares an ApiCall<AppResult<NMEpisodeModel>> return type. Once the repository methods produce io.reactivex.Observable and BasePageViewModel's abstract fetchPage expects that type, this override no longer compiles. I keep the body as it is and change only the declared return type, swapping the ApiCall import for Observable. I don't keep an adapter that wraps the Observable back into ApiCall, because that would leave two async models alive and every sibling view model is moving the same way.

The cast to EpisodePageInput stays. It still relies on getPageInput returning that subtype, and any other PageInput subtype would throw ClassCastException. Other files need the same edit: the Home, Search, Video and RecentVideo view models, plus the base class and the use case that subscribes to the result. Whether ApiCall has other users still needs a look. A test should check that fetchPage forwards the id, page, size and query to getEpisodes and emits the repository's result unchanged.